Two tests in HomeJobTest drive Home's toolbar search the same way: one filters history by "lamp", the other filters favorites by "case". Each repeats three lines that open the search and reach deep into MaterialSearchView's child views for the text field. This duplication should be removed so that tests can search by text in one readable call, and so that any future change to how the field is reached is made in one place.

In each of the two tests I first call performClick on R.id.toolbarSearchLayout. I then look up the MaterialSearchView by R.id.toolbarSearchView and cast through getChildAt(0) and getChildAt(1) to reach the EditText, and call setText on it. This child-index path is brittle. It depends on the search view's internal layout, and having it written twice means any change to that layout needs two matching edits. The two copies differ only in the text they type.

I am adding a private static helper next to the existing row and priceChange helpers. It takes the NavigationActivity and the text, and runs the same three steps, so the tests read as search(home, "lamp") and search(home, "case"). I am keeping the exact child-index lookup rather than hunting for a cleaner accessor. The behaviour should stay identical, and whether MaterialSearchView exposes its field more directly still needs a look before I depend on it. I am not touching the assertions: the waitUntil on names(history) and names(favorites), and the empty priceChange check on row 1, stay as they are. Those existing expectations are what pin the behaviour down, so the tests still passing is the check that the helper types into the same field.